The VR FPV screen still builds its gimbal yaw and pitch commands with the old RotationCommand type. GimbalHelper.rotate now accepts only the shared RainbowRotation data model from com.example.base.dataModel, so this activity no longer compiles against it. The screen should build the same absolute-angle gimbal rotations through the shared model, in line with HotpointMode and WaypointMissionExecutor.

In VrFpvActivity, both the yaw and pitch paths clamp the requested degree to the min/max read from ConnectionManager's primary and secondary state. Each then builds a RotationCommand through its Builder, with ABSOLUTE_ANGLE mode, the duration passed as speed, and the one axis set. GimbalHelper.rotate now takes RainbowRotation, so these builders have to produce that type. The least disruptive fix is to swap the import for com.example.base.dataModel.RainbowRotation and replace RotationCommand.Builder in both places. I prefer that to adding an adapter from the old type, because every other caller is moving to the shared model directly.

One thing to confirm is the builder's method names. This file calls setRotationMode, while HotpointMode and WaypointMissionExecutor call setMode, setDuration and setAngle on RainbowRotation.Builder. I still need to check that RainbowRotation.Builder has setRotationMode, setSpeed, setYaw and setPitch. The clamping stays as it is. A test should pin down that an out-of-range degree is clamped to the min or max, and that the built rotation uses ABSOLUTE_ANGLE mode, carries the duration as speed, and sets only the intended axis.